When an order distribution row has zero done, ongoing and closed orders, its stacked bar shows no segment at all, because every segment ends up with no share. The bar should stay visible as an empty track in that case, so that rows with no data still look consistent.

Right now the convert logic sets the weights of v_done, v_ongoing and v_closed from end, serving and close, each clamped at 0 with Math.max. It then always sets v_rest to 0. If all three counts are zero or negative, every child has weight 0. So nothing in the bar takes up the space, and probably no segment shows at all. The rest segment is meant to be the filler, so giving it a share only in the all-zero case is the smallest fix. Giving it a constant weight would instead shrink the real segments whenever there is data.

The condition checks end, serving and close with <= 0, which matches the clamping. Negative values count the same as zero. If any count is positive, v_rest stays at 0 and the behaviour is unchanged. A test should bind an item with all counts zero and check that v_rest's weight is 1. It should also bind an item with one positive count and check that v_rest stays at 0.